FutureChain.catching adapts a plain function through its own dedicated wrapper, while a nearly identical wrapper that applies a function and returns an immediate future already exists for JSON functions. On top of that, the shared default executor lives in a holder whose name no longer fits. I want one adapter for plain functions and the executor referenced from its properly named home, with no change to how the chain behaves.

Right now catching wraps its FutureFunction in FallbackInterceptor and passes that to catchingWith, so it runs on scheduler.futureFactory. JsonApplyFunction does what is probably the same job: it applies a function to the input and wraps the result with q0.OooO0oO. Its only real difference is that it is typed to JsonFunction. Keeping two adapters means two places to maintain. So I'll widen JsonApplyFunction to hold a FutureFunction and have catching use it. Its intercept will then declare AdRemoteException instead of RequestException, to match what FutureFunction.apply presumably throws. I'd rather widen this existing class than keep FallbackInterceptor and point the JSON path at it, because the JSON callers already depend on JsonApplyFunction. Its doc comment also already states that an exception thrown by apply goes to the caller and is not stored in the future. Once nothing uses FallbackInterceptor it can probably go, but I still need to check for other references.

In the same pass, every AdThreads.defaultExecutor use moves to ThreadPools.defaultExecutor. That covers the listener and callback registration in the dependency path and transformAsync, whose Javadoc needs the same rename. Other files probably reference the old holder too and need updating. Tests should pin down three things. First, catching still takes the catchingWith path, and a matching exception yields the function's result. Second, an exception thrown by the function reaches the caller the way the comment on intercept says. Third, transformAsync still completes with the supplied future on the default executor.